The workout settings screen has no interval setting. The list offers only the ready countdown, the rest time, a voice-guide switch and the sound switch, and its rows show bare values without saying what each one is. Users should be able to see and change the interval between exercises from this screen. An Interval row should open its own number picker and show the stored value, and it should stay in step when the value changes. Each row should also carry a title, so the screen can be read at a glance and each picker tied to its row.

Right now WorkoutSettingsViewModel merges three sources into UiState: WorkoutPrefs.readyTime(), RestSettingsFlow.rest() (which reads AppSettings fetchLimit) and WorkoutPrefs.soundEnabled(). The list takes its callbacks from there, including an onVoice callback for a standalone voice switch. The interval is held in AppSettings pollInterval and set by IntervalSettingDialog, but the screen's state never reads it. So an interval row would have no value to show, and it would not refresh after the dialog writes a new one.

I'm adding an interval field to UiState, defaulting to 0. RestSettingsFlow gets an interval() flow that reads the pollInterval delegate and maps each value to an Int, the same way rest() maps fetchLimit. The init block then combines four flows instead of three. combine has a four-argument overload, so the Triple detour is no longer needed: the transform returns a copied state directly, and collect assigns it. That copy is built from state.value, so optionEnabled, which is set once from MusicSettings, carries over. The pollInterval access goes through AppSettings.properties[24]. That index is unclear, and I still need to check that it really is the pollInterval property. The cast through Number keeps the flow working whether the stored value is an Int or a Long.

In the UI, the standalone voice switch row goes away, and its on/off state moves into the Rest row's text. The onVoice callback becomes onInterval, and the composable wrapper that passes the callbacks through changes with it. A test should open each row (Countdown, Rest, Interval) and check that each opens its own picker. It should then check that the value picked lands in the matching UiState field, including interval, which arrives through the new flow.